The order message list test that adds a second finished order and pulls to refresh is flaky. It counts visible RecyclerView children, which breaks when the list shows extra rows or lays out lazily. It should check what the list actually holds, and the order fixtures should be more complete.

Right now the test opens the order list and waits for `orders.getChildCount() == 1`. It then puts "o2" into the server's orders table, pulls to refresh, and waits for the child count to reach 2. The child count is the number of attached views, not the data size. It also assumes the list holds exactly one row. If the adapter adds a header or any other extra item, or if recycling detaches a view, the exact-count waits can time out even when the data is correct.

Instead, I'll wait until `Views.shows(orders, "Singing")` confirms that the first order is rendered. Then I'll read `getAdapter().getItemCount()` as a baseline and wait for it to grow by exactly one after the pull. That checks that the refresh added "o2" without hard-coding the total. The `finished` fixture also gets a `play_start_now` timestamp. Finished orders probably need that field, and leaving it out may break parsing or binding of the row. I should check how the adapter uses it.